The documents screen and the sort bottom sheet each decide the sort label, the arrow direction and the sort order by comparing the sort index against bare numbers 0 through 3. Nothing says which number means newest date, oldest date, A–Z or Z–A. The two screens have to agree on these meanings, but the agreement exists only by coincidence. The sort options should be referred to by meaningful names shared across both screens, so the code reads clearly and stays consistent if the options ever change. Behaviour must stay exactly the same.

Right now DocumentsFragment handles m_docsSortIndex with literals. Indices 0 and 1 set the "date" label. Indices 0 and 3 get the down arrow. The sort switch maps 0 to newest-first by date, 1 to oldest-first, 2 to name A–Z and 3 to name Z–A. DocsSortBottomSheetFragment repeats the same literal checks in its item click handler and in updateSortTitle. It even carries a comment explaining that indices 0 and 3 show a down arrow, which shows the numbers don't explain themselves. Nothing ties the two files together, so a reorder in one place would silently desync the other.

I'll add named int constants to the shared Defines class, which the bottom sheet will need to import: DOCS_SORT_DATE_NEW = 0, DOCS_SORT_DATE_OLD = 1, DOCS_SORT_NAME_A_Z = 2 and DOCS_SORT_NAME_Z_A = 3. They must be compile-time constants (static final int) so they can serve as case labels in the switch. I'm choosing constants over an enum because the index is also used directly as a list position in the bottom sheet adapter, and probably persisted somewhere as an int. An enum would force conversions at each of those boundaries for no behavioural gain.

The values must match the existing numbers exactly, and the order of entries in the sort list adapter still needs a check to confirm that position 0 really is newest date. Other places that read or store the sort index, such as preferences or defaults, should get a look for leftover literals. Tests should pin down that each constant produces the same label, arrow and ordering as its old literal did.